The agreement-signing screen is out of step with the shared screen scaffolding and the instructions event set that its sibling screens (app installation, QR instructions, loan agreement) are moving to, so it needs to be brought in line. Its events also do not say what the user means. The link under "code not received" reads as cancel but should resend the code. The running countdown is wired to a details action instead of ending on its own and restoring the resend option. The screen should follow the same loading, exit and back-handling conventions as the other instruction screens, and its actions should express resend, sign and exit plainly.

Today the agreement-signing screen passes `state.progressBarState` to `DefaultScreenUI` under the `progressBarState` name and hands it an empty `dialog` lambda. The close icon sends `InstructionsEvent.BackClick`. Both the keyboard Done action and the main button send `SubmitClick`. The "not received" area shows either an `ActionLink` carrying `state.countdownValue`, whose tap sends `DetailsClick`, or a `TextButton` that sends `CancelClick`. The sibling screens are switching to `loadingState`, `RequestExit` and intent-named events, so this screen has to follow or it stops compiling and drifts in behaviour.

The deeper problem is that the event names describe widgets rather than intent. The button beside "code not received" should resend the code, so it becomes `ResendCode`. Signing becomes `SignAgreement`, and closing becomes `RequestExit`, which matches what the other instruction screens now send. The countdown should not be a clickable link that opens details. It should count down and tell the view model when it finishes, so that `showCountdown` flips back and the resend button returns. I'm replacing `ActionLink` with the loader's `Countdown`, passing `seconds = state.countdownValue`, `onFinish` sending `ResetState`, and keeping `AgreementSigningSingletons.daysLambda` as its content. I still need to check that `countdownValue` has the type `Countdown` expects for `seconds`, and that the lambda's signature fits `content`. I could have kept the link and added a timer in the view model. But a self-ending countdown component keeps timing in one place and matches what the loader package offers.

For `DefaultScreenUI`, I'm renaming the argument to `loadingState`. I'm also dropping the empty `dialog = { }`, since it adds nothing and the scaffold probably no longer takes that parameter; that needs a check. The phone number now goes through `formatPhoneNumber(state.phoneNumber)` as a plain function call instead of an extension. I need to confirm which form the shared helper now exposes. The route uses `BackHandler` from `androidx.compose.ui.backhandler`, so it needs `@OptIn(ExperimentalComposeUiApi::class)`, as the other route functions are getting.

On edge cases: the resend `TextButton` sits in the `else` branch of `state.showCountdown`. Its `enabled` still checks `isIdle() && !state.showCountdown`, so it stays disabled while loading. The keyboard Done action only fires `SignAgreement` when `isSubmitEnabled`, the same gate the button uses, so the two paths stay consistent. The close icon stays disabled unless the progress state is idle. When the countdown reaches zero, `ResetState` must clear `showCountdown`. If the view model handles that event more broadly, for example resetting entered input, that would be a visible regression. I need to read its handler.

Beyond this screen, `InstructionsViewModel` and `InstructionsEvent` have to define and handle `RequestExit`, `SignAgreement`, `ResendCode` and `ResetState` in place of the old names. `DefaultScreenUI` has to accept `loadingState`. The comment about the countdown replacing the button gets reworded to say "resend button".

A test should check four things. Tapping close sends `RequestExit`. The main button and the Done action send `SignAgreement` only when submit is enabled. The resend button sends `ResendCode` and is hidden while the countdown shows. When the countdown finishes it sends `ResetState`, after which the resend button is back. A small check that the phone line renders the bold prefix followed by the formatted number would also guard the formatting change.